The file preview dialog in the xflow procedure view still relies on the shared common preview controller and its document tree node, not the xflow QMS module's own document preview classes. It should use the module's preview classes, so both the original (fileType 0) and the copy (fileType 1) are previewed the same way as elsewhere in the module. The fetched preview file should also be temporary and cleaned up when the application exits.

Today `ViewFileDialog` wraps the `Document` in a `BaseDocumentNode` and passes it to the common `DocumentPreviewController` via `createBaseDocument(myNode, fileType)`. It then asks `getDocPath(id)` for the preview `File` and throws the existing exception when that file does not exist. The module's `DocumentPreviewController` under `qms.document.consult` is used in a different way: `createBaseDocument` takes a `DocumentNode`, and `getDocPath` takes the id plus a destination file to write into, rather than handing back a path it owns. So I switch the imports, build a `DocumentNode`, and give the controller a file made with `File.createTempFile(id, ".pdf")` and marked `deleteOnExit()`. Each preview then gets its own file, and the files don't pile up across sessions.

There are two things to watch. `createTempFile` needs a prefix of at least three characters, so a very short id would throw; I should confirm what ids look like. Also, `createTempFile` creates the file, so `previewFile.exists()` is probably true even when the fetch fails. I need to check whether the controller throws, deletes the file, or leaves it empty in that case. Any other callers of the old common classes still need a look. A test should cover previewing both file types, check that the temp file receives the document's content, and check that a fetch failure still reaches the user.